Null checks on values pulled from components and providers go through a project-local helper, NullChecks.checkNotNull. This happens here in the now-playing presenter factory and in many other classes, in both Java and Kotlin. The rest of the dependency-injection code already relies on Dagger's own null-check utility, so there are two ways of doing the same thing. The codebase should use one standard null-check call everywhere, Dagger's Preconditions.checkNotNull. Each check must still fail fast at the same points, with the same messages where messages are given.

In PresenterFactory8, the resolver, logger, player session factory, image loader and random taken from the shared component are each passed to NullChecks.checkNotNull before use. Values obtained from providers, such as the config source and the clocks, are used as returned, and the comments say this is intentional. The problem is not behaviour. It is that a homegrown check sits beside Dagger's, and call sites across the project are split between them. I want every site to call dagger.internal.Preconditions.checkNotNull instead. It is probably already on the classpath wherever Dagger components are generated.

This is a straight call-site swap. I could instead keep NullChecks as a thin wrapper that delegates to Dagger. That leaves two names for one thing, which is the inconsistency I'm removing, so I'd rather change the callers. Each file needs the dagger.internal.Preconditions import. Every unqualified NullChecks.checkNotNull call becomes Preconditions.checkNotNull, in the same position with the same arguments. The overloads that take a message, such as "temporal" in Chronology.from and "initCallbacks cannot be null" in the SwitchRunnable constructor, need the two-argument form. The Kotlin blockContentSuspend file works the same way. ArgChecks.checkArgument beside it is a different helper and stays untouched. Whether NullChecks can be deleted afterwards depends on whether any callers remain. That still needs a project-wide search.

Edge cases: the exception type and message text may differ between the two helpers. Anything that catches the exception or matches its message needs a look. Ordering matters too. The checks must still run before the dependent objects are built, for example before Resolver10 gets random, or before the DetailSource and PlanBuilder are constructed. A test should pin down that a null from the shared component makes the factory throw a NullPointerException. It should also pin down that a null from a provider is passed through unchecked.